Placing an order for another place fails when the picked address has characters like "&": the server gets a truncated address, and the mobile number can break the same way. When location is off, the order screen should send the user to the location settings once. Today that prompt should probably come from a single path. If the system answers the location permission request with empty results, as it does when the request is interrupted, the screen should treat it as a denial and say so. It should not misbehave. Orders must reach the store with the exact address typed or picked.

The order screen builds its request by joining "&key=value" pieces. Today the other location, the current location and the mobile numbers go in as raw text. An address like "King Fahd Rd & Olaya St" therefore splits at the ampersand. The server would see "King Fahd Rd " as other_location and a stray parameter after it. I am URL-encoding those text values with URLEncoder and AppConstants.encodeType. Latitude, longitude and the ids stay as they are, because they are numbers. I am not moving to a body-based request. The existing send path and the server side seem to expect this query form, so encoding is the smallest fix that matches them.

To pin the encoding down, the existing other-location test should use an address with "&". It should also assert that the order the fake server records carries the whole string back in other_location, not just the part before the ampersand. The coordinate and mobile assertions stay as they are. That test goes through the pick helper. The helper takes the picker intent from the activity's started-for-result queue, but the application shadow probably records the same start. A later follow() would then see the picker instead of the next real screen. So the helper should also pull that entry off the application's queue, which keeps later navigation checks honest.

Location being off is the second concern. The comment in onCreate says an existing grant goes straight to enableGPSDialog, which uses mGoogleApiClient. The client's onConnected also makes the location request that enableGPSDialog needs. With both paths in play, the settings screen could probably be launched more than once, or from a path that is not yet ready. I want a single prompt. I am rewording the comment so it no longer claims the grant path goes straight to the dialog, and I still need to check how the grant path and onConnected each reach it.

The test for this grants ACCESS_FINE_LOCATION and disables both the GPS and network providers on the shadow LocationManager. It then starts the order screen and drains every started activity from the application. Exactly one should carry ACTION_LOCATION_SOURCE_SETTINGS. I count the prompts, not just check for one, because a duplicate prompt is the failure I want to catch. The customer home screen has the same risk, so the map tests get a matching check.

The third case is the permission callback. When a request is interrupted, the system calls onRequestPermissionsResult with empty permission and result arrays. The handler probably indexes grantResults[0] without a length check, which would throw. It needs to treat an empty result as not granted and show the same "Location Denied" toast as a refusal. The test starts the screen and gets the request code from the last requested permission on the activity shadow. It calls the callback with empty arrays and reads the latest toast. Using the real request code matters, because the handler probably switches on it, and a made-up code would skip the branch.

Edge cases to keep in mind: an empty mobile field should encode to an empty string, not "null". Arabic addresses must survive encoding, because they arrive as UTF-8 percent-escapes, so encodeType needs to be UTF-8. The cached address set by setScreenData goes through the same encoding on the current-location branch. I still need to check that the fake server decodes parameters before recording the order, or the assertions would compare against percent-escaped text.